Importing an extension archive whose extension.js declares a name like "../up" puts files outside the extension folder. Such an import should be refused with the usual unpacking error message, nothing should be written outside that folder, and the main screen should not open.

Today the 7z loop in BeginActivity catches every exception thrown while writing a file entry, prints it and moves on. So a failure never reaches the caller and the archive's SevenZFile is never closed. The extension name feeds getExtensionFile, which builds the target path from it. A name with ".." therefore probably resolves above the extension folder. I plan to have getExtensionFile check the resolved path and throw IOException when it leaves the folder. This stops the import at the place the name becomes a path, not in each caller. For the error to reach the "文件解压出现异常" message, the entry loop has to rethrow. It also has to close sevenZFile in a finally. The copy helpers in Utils need their streams closed in finally too, so an abort doesn't leak handles.

The test adds to the existing import test. It opens an archive whose extension name is "../up" and waits for the messages view to show the error. It then asserts that no "up" directory exists under the storage root and that no activity was started.